The mythic shot type dialog fragment in app.ui has fallen out of step with the rest of the UI layer. It still refers to the old generated component classes and their glide image loader provider, the old package for the DamageJadoogarDialog contract, the old name of the base dialog's injection hook, and a layout resource name that no longer matches the project's naming. Sibling fragments are moving to the current names. This one needs the same update so it compiles again and keeps injecting its dependencies exactly once, whichever onAttach overload runs.

Right now the fragment overrides inject(). It is guarded by the injected flag, and the flag is set before any work happens. Inside, it casts generatedComponent() first to MythicShotTypeInjector and then to FragmentComponentImpl, and reads singletonComponent from the result. From that it pulls a GlideImageLoader through glideImageLoaderProvider, a FragmentHelper, and toastHelper through appUtilsProvider. The image loader and fragment helper go into locals and are never used. I'm not changing that. getLayoutId returns mythic_shot_type_dialog. Both onAttach overloads set up the component context and then call the hook.

The cause is a project-wide rename. The component classes are now AppComponent and AppComponent2, and the image loader provider is now imageLoaderProvider. The DamageJadoogarDialog interface has moved to the callbacks package. The other fragments in this package are being moved to exactly these names. The hook keeps its @Override, and it is being renamed to injectIfNeeded. That only compiles if BaseBlurDialog declares that name, so I need to check the base class. I'll cast straight to AppComponent and drop the intermediate interface cast, the same way the siblings do. Chaining through an interface adds nothing when all I read is the singletonComponent field.

Some of this needs checking rather than assuming. The mythic_shot_type_frg layout has to exist and carry the same views the binding expects. The interface in callbacks may not have the same method names as the old one. The agent shot type sibling renames its implementation from onSelected to showMessage, so I should compare this class's overrides against the interface. The once-only behaviour must survive the rename. Both onAttach paths call the new hook. The Preconditions check on the context-wrapper/activity match in the activity overload stays as it is, and so does the ordering where initializeComponentContext runs before injection.

A test should attach the fragment through either overload and then attach it again. It should confirm the component cast succeeds and toastHelper is non-null. It should also confirm the providers are consulted only once and that the dialog inflates the renamed layout without errors.